There is no way yet for the app to show a user's notifications or delete them. A notification screen is wanted that pages through the user's messages, opens links in them, and deletes them one at a time or several at once. For that, the account data layer has to fetch messages page by page and delete them by id.

AccountDataRepository wraps the CoreStore network API, but nothing in it reaches the message-center endpoints. The API already has getMessagesByType and deleteMessagesBatch. BatchMessageModel is an empty class sent as an empty JSON object, with a note that whoever first sends it adds the fields. So I give it an ids list and add two repository methods. listMessages(type, offset, limit) calls getMessagesByType with a fixed trailing 0, uses transformSchedule like the rest of the class, and maps each entry of data.list into app.model2.NewMessage. That keeps network types out of the view model. deleteMessages(ids) posts BatchMessageModel(ids) and drops the response with ignoreElement, returning a Completable, since callers only need to know it succeeded.

The paging view model passes 0 for every type, the size of the list already shown as the offset, and a page size. It treats a page shorter than that size as the end. Mapping should be one-to-one, so a test should check that each NewMessage field comes from the matching response field in argument order. It should also check that the ids go out under the "ids" JSON name.